The card list composable calls its index-overflow guard through the project's own collection helper class. The rest of the app now uses the standard Kotlin collections library for these operations. This file should follow suit so the project's own wrapper can be dropped and every file uses one collections API.

In CardListContent, two branches walk items with an indexCounter. When the counter has gone negative they call CollectionUtils.throwIndexOverflow() and then throw null, which ends the loop either way. The other files in this effort are switching their own collections helpers over to kotlin.collections.CollectionsKt (listOf, joinToString, take, getOrNull, firstOrNull and others). This file is one of the places still tied to app.util.CollectionUtils. I want to swap the import and both call sites for CollectionsKt.throwIndexOverflow(). That function is the standard library's version of the same guard, so it is the natural replacement.

The behaviour should stay the same. Only the negative-counter branch touches the helper, and the throw null after it is kept, so control flow does not change. I still need to check that CollectionUtils has no other users before deleting it. A useful test drives the list past normal sizes to confirm the overflow path still throws. A second test confirms that ordinary indexing of cards is unchanged.